Several explanatory comments in the address list screen run past the line-length limit the rest of the file keeps to. They cover the time-slot checks, the reordering of the selected date text before parsing, and how getDate reads day, month and year from the displayed date. These long lines are awkward in side-by-side views and probably trip the style check. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change at all to how the screen behaves.

Four comment blocks, in three places, are the problem. The first sits above the four checktimings calls that compare timeArr[0] to timeArr[3] against timeArr[4] and add matching labels from R.array.times to openSlotLabels. The second, in two blocks, explains why the selectDate text is split and its tokens are reordered 0, 2, 1, 3 before sdf parses it, and which times list the adapter is given. The third, in getDate, describes how the "EEE, d MMM yyyy" text becomes day, a 0-based month index and year for DatePickerDialog. In each block one line runs noticeably longer than the lines around it. With the indentation at those depths, they very likely go past the column limit the rest of the code follows, which is probably around 100.

The fix is to rewrap, not rewrite. The comments are correct and useful. They record the assumptions that timeArr has at least five entries and the times array at least four, the "Sat, 5 Mar 2022" to "Sat, Mar 5 2022" reordering, and the month being 0-based. I want to keep every word and only move the break points, so the facts read the same. Shortening or rephrasing them could drop one of those assumptions. The code lines near them are also long, such as the string concatenation of dateTokens and the ArrayAdapter construction, but those are statements. Wrapping them would be a separate style decision, so I leave them alone.

Where each line breaks matters a little. In the first block, "entries" moves to the next line. In the second, "are reordered" starts the following line, and in the try block "openSlotLabels is" moves down. In the third, "comma" and "0-based" shift down. I keep the other lines as they are, so the blocks stay readable and nothing else moves. Every new line has to stay under the limit at its own indentation, including the deeper try block in the second case.

Nothing else has to change. No identifiers, strings or logic are touched, and the parsing, slot checks and adapter choice behave exactly as before. A test cannot pin down anything about behaviour here. The only useful check is the line-length check, if the project runs one, together with a successful build to confirm that only comment text moved.